The live-room manager no longer fits the code around it. It imports gift, player, scoreboard, memory and vocal-analysis types that are not the ones the project now provides. It calls room-API, gift and song accessors under names those classes do not have. It uses two gift "is special" checks that do not exist anywhere. Several places also decide whether a gift or a present-song belongs to the current singer by comparing a song id with a user id, so that check can never be right. The class needs to build again and to identify the singer correctly.

Today the manager resolves `GiftInfo` from a `ktv` package, while the gift view beside it imports `model.GiftInfo`. It reads `getState()` and `getImageUrl()` from that object, but the gift table in `app.gift` exposes `getStatus()` and `getIconUrl()`. The post-song report casts the pending analysis to `VocalAnalyzer.Result`. From now on the same figures come from `SpeechTaskManager.MetricSnapshot` through `getPendingResult()`. The query keys `ss`, `gc`, `nc`, `sc` and `sv` stay the same, and `sv` stays formatted to two decimals. I only repoint which getter feeds each key.

The real behavioural fault is the singer check. In the gift handler, in the "only animate gifts involving me while I sing or wait" filter, and in `isPresentSinging`, the code compares `currentSongInfo.getSongId()` against a user id. Those can never match in a meaningful way, so the singer's `onUserOnline` post and the animation filter misfire. Comparing `getUserId()` is the intended test, and I keep the surrounding null guards. `acceptLinkMic` has a related problem: it matches the incoming song key against a `getSongKeyId()` the song record lacks, rather than `getIid()`.

`showGiftMessage` and the gift-effect path call `isSpecialEffect` and `isSpecialGift`, and neither is defined. I add them here rather than push the logic into the view, because only the manager holds `giftMap` and `loadConfigTable()`. One rule decides "special": the gift exists, the count is positive, and either its `getSpecial()` is 1 or it has a positive `getMaxCount()` that the count reaches. The name lookup scans `giftMap.values()` and returns false for a null name, a null map, or no match. The effect-id lookup goes through `getSongInfo(effectId)`. That name is unclear for a gift lookup, so I still need to check that it really returns a `GiftInfo` keyed by effect id. `effectId` is now a nullable string, so the branch tests `!= null` instead of `!= 0`. An empty string would still count as an effect, which a test should make visible. I also add an `onRunDataFinished` hook that logs and refreshes the panel after a type-4 banner.

The remaining edits are renames to match callees: `giveUpSing` for the vote-out paths, and `checkDeleteSongPermission` / `checkKickPermission` on `RoomApi`. The order call becomes `SingLrcRequestKt.buildSingLrcRequest`, whose reply parser fills `configJson` for every JSON reply. `GsonProvider.toJson` replaces the AIQA codec. `ScoreboardManager.session().reset()` replaces the host-music session, `BitmapCache.getInstance().trim()` replaces the memory trimmer, and `onSongStarted` replaces `startPlayback`. The `player` field becomes a `TuningItem`, and `PlayerState` comes from the YouTube player. Each of these needs checking against its target's signature.

Two type shifts matter. `specifyTip` is now read with `JsonUtil.getString`, so the field on the song info is probably a string and that declaration needs a look. `liveId` is wrapped in `String.valueOf`, presumably because it is numeric now. That makes the following null check always pass, and a missing id would become the text "null", so I want to confirm what `liveId` can hold.

Tests should pin down the following. A gift to the current singer triggers the online post only when the recipient's user id equals the singer's user id. `isPresentSinging` is true only for the singer's own user id. `isSpecial` returns false for count 0 or a missing gift, true at exactly `maxCount`, and true whenever `special` is 1 and the count is positive. Delete-song and kick go through the permission calls. The report string still carries the five metric keys.